On the group-buy (pin tuan) detail screen, three things go wrong. The phone lookup is not tied to the order's creator. Tapping an applicant in the sign-up list opens the wrong user's profile. The image viewer opens with the wrong picture list. Contact info should come from the order's creator, taps should show the tapped person's own profile, and the viewer should page through the order's file list. The order detail screen has the same faults and needs the same fixes.

Right now getPhone calls orderModel.getMessage with only a callback, so the request carries no user to look up. I want to pass workListBean.createById so the message comes back for the order's creator. That means the getMessage signature changes, and every caller has to be updated; the order detail screen calls it too. In the sys_list click handler, the row's UserBean is read from the item_name tag, but the intent sends tag.id. That is probably the id of the applicant record, not of the person, so UserMessageActivity opens the wrong profile. The fix is to send tag.userId. The step activity and the order detail activity have the same bug.

For the image pager I currently pass picBean.distinctList while the index comes from the clicked item. If those lists differ, the index points at the wrong picture. Passing fileBeanList keeps index and list consistent, assuming the grid is built from fileBeanList; that still needs a look. A test should assert that the profile intent's "Id" equals the applicant's userId and that the pager receives the same list the grid shows.